Our activities still wrap every findViewById lookup in an explicit cast, for example (LinearLayout) findViewById(...), even though the call is generic and infers the target type. The casts are noise and draw "redundant cast" warnings. Remove them across the codebase so view lookups read cleanly and consistently.

In RevenueOrderDetailActivity, the dishes container is fetched as (LinearLayout) findViewById(R.id.lly_order_dishes). The result is then cleared with removeAllViews and filled with rows inflated from item_revenue_type_detail. Since findViewById is generic, assigning it to a LinearLayout local already gives the type, so the cast does nothing. Dropping it leaves the runtime type check and behaviour unchanged.

I only drop casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText keep their cast, because with no target type there is nothing to infer from. The same cleanup covers the other activities. That includes row.findViewById, dialog.findViewById and the $(...) helper, though for $ I should check that its signature is generic too. Nothing new needs testing, but the project must still compile with no new warnings.